When a user opens the friends, following or fans tab and has no one in that list, the screen goes blank. The list hides, but no empty message appears and no recommended users to follow are offered in its place. Pulling down on the recommendations area does not refresh it either. The empty state should show its text with a list of recommended users below it, and that list should be refreshable by pulling down. When the list does have users, the list should show and the empty area should stay hidden. Right now, new users with no relations see nothing useful.

Right now the fragment drives everything from RelationViewModel through page, users, followFailed, state and loadUsers. When a page of results comes back, the setup callback only sets the inner refreshLayout to GONE if users is empty. Nothing ever makes the layout_empty container visible. Nothing in this fragment asks for recommendations, so the state observer that builds the recommend adapter has nothing to react to. recommendBinding is also never bound here, so its refresh layout is null and the call to finish its refresh, the oddly named B(), does nothing. The result is a blank screen in every empty case.

I'm moving the fragment onto FriendsFollowFansViewModel, which provides the relation list as friendsFollowFans, its paging result as friendsPageResult, follow outcomes as followStatus, recommendations as recommendResult, plus loadFriendFollowFans and loadRecommend. Its items use isFollowed rather than followed. That means every read and write in resetFollowStatus, applyFollowChange, handleFollowChange, the per-type update branch, the adapter constructor and fetchList has to switch names. The type mapping stays the same: 0 to 3, 1 to 1, 2 to 2. I still need to confirm that friendsFollowFans is a mutable list the adapter can share, because removeAll and in-place flag edits depend on that.

For visibility I want a single helper, showList, that sets the list and layout_empty to opposite states. It gets called from both the page callback and the recommend success branch. I could have toggled layout_empty inside the recommend observer only, but then an empty list with zero recommendations would still show nothing. With the helper, an empty page always shows the empty area, and the recommendations are an extra inside it. After showList runs, the page callback calls loadRecommend whenever friendsFollowFans is empty. I load recommendations only in that case instead of on every start, because they are pointless when the list has users.

In initView I bind recommendBinding from R.id.recommend_view right next to emptyBinding, before updateEmptyText, and give its refresh layout a listener that calls loadRecommend again. In onComplete I call finishRefresh() instead of B(). The name says what it does, and it is the call I expect the refresh layout to expose. I should check that it exists on that type. If the recommend request fails, onComplete should still stop the spinner.

A few edge cases to keep in mind. If the last user is unfollowed in tabs 0 and 1, applyFollowChange removes the row and calls refreshData. The empty page that comes back should then go through the same path: empty text shown and recommendations loaded. handleFollowChange decides between the recommend row and the main list by checking whether friendsFollowFans is empty, so it has to read the same list the adapter uses. The page callback may also run after a load-more that adds nothing. If the list is already non-empty, it will not trigger recommendations, which is what I want. Recommend success with a non-empty list hides the main list again, and that is harmless.

A test should check four things. First, an empty first page hides the list, shows layout_empty and requests recommendations. Second, a non-empty page does the reverse and makes no recommend request. Third, pulling the recommend area calls loadRecommend and the spinner stops on completion, whether the request succeeds or fails. Fourth, a failed follow sets isFollowed back to 0 for the pending uid.